The game objects use one-letter names for shared references: g for the game, a for assets, b for the batch. This makes constructors and bodies hard to read. Readers should see descriptive names like game, assets and batch instead. Behaviour must stay exactly the same.

In RandomBox the constructor takes a Game parameter named g and passes it to super. The hit handling calls g.playSound. When a jump ends, the box adds a RandomItem through g.objects. Other subclasses such as Treasure, Fish and Fireball use the same terse g, and often a and b, for the asset holder and sprite batch. RandomBox already refers to assets by its full name, so only g is terse here. The inherited field is probably being renamed to game in the shared base class. Every subclass that touches it therefore has to follow, or it won't compile.

I'm doing a pure rename rather than adding accessor methods, because the fields are already accessed directly everywhere. No arithmetic, sound volume or velocity changes. I still need to check that no local variable named game shadows the field. I also need to search the whole project for leftover uses of g., a. or b., including VerticalEnemy and DynamicObject themselves. No new test is needed. A clean compile plus existing behaviour confirms the result.